The progress bar for the client-provisioning task never gets near the end. Its range is the total number of commands across all beans, but it only advances by one per completed bean. A multi-command run looks stalled and finishes far short of full. Progress should move in the same units as its range, so a fully successful run ends at the maximum.

Today, `ProvisionClientsTask` sets `maxSteps` to the sum of each bean's command count. In the loop, though, a completed `provision(cmdBean)` only does `setProgress(++currentStep, this.maxSteps)`. The counter counts beans while the range counts commands. Whenever any bean has more than one command, the bar ends short of `maxSteps`. The comment "Counts completed beans, not commands" records the mismatch but doesn't fix it. I could instead make `maxSteps` the number of beans. Summing command counts makes each bean weigh what it actually does, so I'll keep that range and advance by `cmdBean.getNumCommands()` per completed bean.

On failure the loop still breaks without adding that bean's commands, so progress reflects only completed work. After the loop, `currentStep` should equal `maxSteps` only if every bean completed. That is probably true only if `getNumCommands()` is what built `maxSteps`, which I still need to confirm. The comment above `currentStep` and the class doc need rewording to match. A test should use beans with differing command counts and check that the final progress equals the total when all complete, and equals the completed beans' sum when one fails.